The customer-quadrant filter only recognises the three specific quadrants when the caller passes the exact UID constant object from the code type. If an equal UID arrives from elsewhere, such as a deserialized form value or a reconstructed Uid, it silently falls into the potential quadrant and the search returns the wrong customers. The quadrant should be recognised whenever the UID has the same value.

getCustomerQuadrantConstraint checks customerQuadrant against LcmCustomerQuadrantCodeType.ZalmeRexSearchChCustomerCode.UID, ZalmeRexCustomerCode.UID and SearchChCustomerCode.UID with ==. Its Javadoc even warns that only the constants themselves work. A Uid that carries the same value but is a different instance fails every branch and drops into the fallback, which produces the potential-quadrant constraint. The isLocalColumn/isSearchColumn pairs differ by branch, so the filter ends up wrong with no sign of it. I will switch each check to value equality. I call equals on the constant rather than on the argument, because null is documented as a valid input and must keep reaching the fallback without a NullPointerException. That only works if Uid implements equals by value, which I still need to confirm in the Uid class. I will also update the Javadoc to say UIDs are compared by value.

A test should build a fresh Uid equal to each of the three constants and check that it produces the matching pair of TRUE/FALSE constraints. It should also check that null and an unrelated Uid still produce the potential-quadrant constraint.